The text translation screen no longer builds. The modules it depends on have renamed or moved their APIs: the base activity's layout hook, the consent and signature-check helpers, the keyboard height tracker's callback property, the view model's settings accessor, the cursor helper and flow collection. Several opaque helper classes it imported are also gone. The screen should compile against the current APIs and keep working as it does now: text watching, translating, switching languages, resuming a pending translation and opening the result page. Readable standard AndroidX calls should replace the unclear helpers wherever possible.

Right now the activity imports classes that no longer resolve: a3_2, g0_2, c.e_2, result.ActivityResultHandler, security.SignatureGuard and translation.ConsentChecker. It also overrides layoutId as a property, while the base class HiltActivityBase probably declares a getLayoutId() function now. Other calls no longer match their targets: KeyboardHeightTracker.translateCallback, AppConfig.focusEnd, ServiceLocator.collectWithLifecycle, viewModel.settings with its prefs field, switchSourceTargetLan and autoStart. Each of these is a rename or a move in a neighbouring module, so the job is mostly re-pointing calls. I want to avoid changing behaviour.

For the opaque helpers I would rather use the standard API than hunt for a renamed counterpart. The text listener a3_2(this, 5) becomes a plain TextWatcher whose afterTextChanged calls updateViewVisibility, restartTranslation and translateSource. I need to confirm that this is the same sequence the old helper ran for this activity. The activity result launcher uses ActivityResultContracts.StartActivityForResult. The onPageResume and DismissibleDialog callbacks become lambdas. I am leaving those three lambdas empty, so I still need to check what ActivityResultHandler and g0_2 did for their indices before I treat empty bodies as equivalent. If they did real work, that work has to move into the lambdas. Consent and signature checks now come from consent.ConsentChecker and integrity.SignatureCheck. I alias the latter to SignatureGuard so the call sites can stay as they are.

View lookups change from findViewById to ActivityCompat.requireViewById. A missing id then fails at once with a clear exception, instead of leaving a null in a property that is assumed to be non-null. Flow collection becomes the observeFlow extension from common, with TranslateStateObserver and TranslateResultObserver now taking a second null argument. LanguageDetectUpdate also takes (this, null) and has to be cast to a suspend CoroutineScope block for launch. That cast is awkward, and I should check that the class really implements that function type so it does not fail at runtime.

Two replacements change more than a name. The swap button no longer calls switchSourceTargetLan. It calls LanguageManager.callWithDefaults(viewModel, null, null, true, 3), which is probably the defaulted-arguments form of the same switch. I need to check that the flag and mask pick the swap path. In onResume, the pending translation used to call viewModel.autoStart(). It now calls translateSource(), which stays gated on getSelectedLanguage() != Category.NONE and still clears pendingTranslate afterwards. The settings write now reads viewModel.config and settings.preferences while still storing AppSettings.KEY_TEXT_PAGE_VISITED as true.

I also add translateOrOpenResult(), which delegates to onClickTranslateResult. It is probably what the keyboard "go" action reaches through EditorActionHandler. That handler, TaskRunnable and TextTranslateHolder live elsewhere and need a look to make sure they call the names that now exist. PhotoPreviewActivity and the feedback screen are moving to the same contracts and aliases, so the imports should stay consistent across them.

Tests should pin down a few behaviours. Typing into et_source updates visibility and restarts translation. Launching with initial text puts the cursor at the end. The swap button exchanges source and target. Returning to the page with a pending translation and a selected language translates once, and does nothing when the language is Category.NONE. The first visit sets the text-page-visited preference. When nothing is translated yet and neither canTranslate nor canProceed allows it, the dialog appears. Otherwise TranslateResultActivity opens.